The photo grid adapter doesn't build. It imports the selection manager and click tracker from packages that no longer exist, and it calls a toast method by a name the utility library doesn't expose. The adapter needs to compile again so that the photo picker and its max-photo limit warning keep working.

Right now the adapter imports PhotoSelectionManager from app.photo.selection and ClickTracker from app.util. The limit warning calls ToastUtils.s. Other screens in the project already use tracking.ClickTracker, and the utility calls elsewhere are being moved to the readable Blankj names, such as showShort and LogUtils. So this file is probably pointing at packages that have since moved. I'll import the classes from selection and tracking, and swap ToastUtils.s for ToastUtils.showShort. The selection logic stays exactly as it is. The cap check still blocks only when EditorSession's index is above zero and the count is greater than or equal to that index, and deselecting is never blocked.

I still need to confirm that the selection package really contains PhotoSelectionManager with getInstance and getCount, and that showShort accepts a String here. A good test is to set the session index to some N and select N photos. The next selection should then show the comp_max_photo_num toast and leave the count at N. With an index of 0, selection should be unlimited.